When a purchase trade is opened from a project, the screen shows the project name but never loads the trade's book, so the book is missing. Project-mode edits should also load the book by its id. Also, screen setup should stop cleanly when the activity is already finishing during default initialization.

Right now the view setup branches on isFromProject(). Book mode calls initBook(), which reloads the book by id to fill mBook and its name. Project mode only calls initProject(). So mBook stays unset when editing from a project, and later code that relies on it probably misbehaves. The simplest fix is to call initBook() in both branches and keep initProject() for the project name. I'll also update the comment. I'd rather keep the branch than hoist initBook() out, so the two modes stay easy to tell apart.

For new trades in project mode, initTradeDefaults() calls initDefBook() first. That probably can finish the activity when no default book exists. If it does, the code still runs initDefData, initDefTradeDate and then loadBillTypeList(mTrade.billTypeId), and mTrade may be unassigned. So I return early on isFinishing right after initDefBook(), and again after the modify/defaults branch and before loadBillTypeList. A test should check two things: a project-mode edit fills mBook, and a finishing activity never reaches loadBillTypeList.